View lookups in the tab web view fragment, and in the other screens and adapters, still wrap every `findViewById` result in an explicit cast. With the generic lookup in current Android APIs these casts are redundant and get flagged as warnings. The code should drop them and stay just as readable, with no change in behaviour.

In `initView` of `MNTabWebViewFragment`, each container (`titleContainer`, `leftContainer`, `middleContainer`, `rightContainer`) and `viewPager` is assigned from `fragLayout.findViewById` with a cast to `RelativeLayout`, `LinearLayout`, `MenuScrollView` or `ViewPager`. Since `findViewById` is generic over `T extends View`, the field's declared type already gives the target type. The casts only add noise and lint warnings. I drop them and keep the fields and IDs as they are. A wrong layout type still throws `ClassCastException` at runtime, at the same point as before.

I apply the same cleanup to every call site across the project, including activities, the adapter's `ViewHolder`, and arguments passed straight to `addMenu`. In those argument cases the parameter type drives inference, so this probably relies on `addMenu` having a single unambiguous overload. That needs a look. No behaviour changes, so a clean compile plus the existing screen smoke tests is enough to check it.